The project is moving from RxJava 2 to RxJava 3, and the account, playback-settings and user models this news-content presenter reads from now expose their values as Kotlin properties instead of getter methods. The presenter still uses the old io.reactivex packages and the old getter calls, so it no longer builds. It needs to work with RxJava 3 and the updated domain APIs while keeping its behaviour exactly as it is: the same playlist and auto-explanation decision, the same subscription-status passthrough, and the same vocab-button handling.

Right now the presenter imports AndroidSchedulers, CompositeDisposable and the RxKotlin addTo/subscribeBy helpers from the RxJava 2 packages. It also calls accountUseCase.getSubscriptionStatusResponse(), mManagePlayingInfoUseCase.getAudioSetting(), isUnlimitedValid() on the subscription status, and ToeicApplication.getsInstance()?.getUserBasic(). With the upgrade to RxJava 3, those import paths probably stop resolving. The use cases and models probably now expose their values as Kotlin properties, so the getter-style calls have nothing to bind to from Kotlin. I am not going to bridge the two Rx versions through an interop layer. The sibling presenters are being moved the same way, and keeping two Rx versions side by side would leave mixed disposables in one CompositeDisposable.

The fix is mechanical. I switch the imports to the rxjava3 android, disposables and kotlin packages, and read subscriptionStatusResponse, audioSetting, isUnlimitedValid and userBasic as properties. The semantics have to stay identical. canAutoExplanation must still come from the single subscription check and feed both getPlayList and the output, so the two always agree. The null-safe chain on getsInstance() and the early return when there is no instance or no user data must stay. getSubscriptionStatus still returns a non-null SubscriptionStatusResponse. I should confirm the property type is still non-null, because in another presenter the account-info accessor became nullable.

The main edge case is that RxJava 3 refuses null emissions. I still need to check that none of the streams this presenter subscribes to with subscribeBy can emit null where RxJava 2 might have tolerated it. Tests should pin down three things. The playlist request must use audioSetting.fileIndex together with the unlimited flag. The vocab tap must do nothing when there is no application instance. Subscription status must pass straight through from the account use case. Disposables added through addTo should still be cleared on teardown.